Every screen that has the side navigation drawer repeats the same setup. It wires the drawer toggle, configures the NavigationView, shows the menu icon, hides the back icon, sets the header title, opens the drawer on a menu tap, and routes menu selections. TaskDetails, ActiveMembers, AttendanceActivity, AddTaskManually and others each carry their own copy. Any fix or tweak to drawer behaviour has to be repeated in every activity, and the copies can drift apart. The drawer should be set up once, so that each screen only supplies its title and keeps identical drawer behaviour.

Right now TaskDetails.initializeView looks up drawer_layout and attaches an ActionBarDrawerToggle. It finds nav_view, registers itself as the item listener, disables icon tinting and inflates nav_header_main. It also shows iv_menu, hides iv_back and sets tv_header to "My Tasks". The class implements View.OnClickListener only so that a tap on iv_menu can call drawer.openDrawer(navigationView). It implements OnNavigationItemSelectedListener only to forward item ids to CommonActivity.openNavDrawer and close the drawer with Gravity.START. ActiveMembers, AttendanceActivity and AddTaskManually hold the same block with different titles, character for character.

All of these already extend CommonActivity, and openNavDrawer already lives there. So the natural home for the shared setup is a helper on CommonActivity, setUpDrawer(title), that does the whole sequence. The base class would then own the drawer, the NavigationView, the header views and both listeners. I prefer this to a separate helper class or a layout-only approach. The listeners need an Activity and the item routing is already static on CommonActivity, and every affected screen already inherits from it. A base class that overrides onCreate was another option, but the screens call initializeView at different points with their own layouts, so an explicit call that takes a title is less intrusive.

After that, TaskDetails drops the drawer, navigationView, iv_menu, iv_back and tv_header fields and their imports. It no longer implements either interface and loses onClick and onNavigationItemSelected. It keeps tv_msg and rv_task_list. AttendanceActivity and AddTaskManually still implement View.OnClickListener for their own buttons, so only the iv_menu branch comes out of their onClick. The base helper must attach its own click listener to iv_menu rather than rely on the subclass. It should also use the activity as the context for openNavDrawer, because subclasses set mContext themselves and the base shouldn't depend on that field being assigned first. Any remaining drawer screens among the other files need the same conversion, and every layout that uses the helper must contain drawer_layout, nav_view, iv_menu, iv_back and tv_header.

A test should check a few things on each converted screen. The header shows the right title, the menu icon is visible, the back icon is gone, and tapping the menu opens the drawer. Choosing an item should navigate through openNavDrawer and close the drawer. On the attendance and add-task screens, their own buttons should still respond after the shared click handling moves out.